When the pen engine is initialized, the user's own pens are fetched from the server, but no connection is attempted afterwards. The user has to connect a pen by hand each time. Once the pen list has loaded, the app should try to connect automatically so writing can begin without extra steps.

Right now `initPenSomething` registers the `AvaBleManager` pen listener and then calls `PenInfoHelper.uploadPenList()` without waiting for it. That call launches a coroutine that fetches the list on IO and fills `mMacList`. Nothing follows the load, so auto-connect never starts. I can't try to connect right after `uploadPenList()` returns, because the list is filled asynchronously and the MAC list would probably still be empty or stale. The connect attempt has to run after the list is filled, so I'm giving `uploadPenList` an optional `onLoaded` callback that fires after the list is logged. Defaulting it to null keeps other callers unchanged.

In `initPenSomething` I pass `tryAutoConnectPen()` as the callback. I still need to check that this function exists in this object, that it respects `disconnectByUser`, and that it does nothing when the list is empty. On failure the callback is not invoked, so no connect is attempted. I also need to confirm which thread the callback lands on, since the KDoc says main. A test should check that a connect attempt happens only after a successful load.